The recipients step of the event add/edit form does not work. Opening the class chooser for students or parents only shows the participant type as plain text, so no classes can be picked. The save button is always enabled, even when no class and no employees are chosen. A failed class load does not show the general error view with a working retry. Users need to pick individual classes, or all high or all primary classes, for students or parents; toggle employees; and save only once something is chosen. A load error should offer retry and back.

Right now the view model collects the event flow and passes each untyped Resource to handleEvent. On an error it sets isLoading to false, isError to true and an onRetry lambda that calls observeEvents again, so a retry starts a fresh collection. The screen reads different names: isGeneralError, a lastSendToApi lambda, and a clearGeneralError callback. It also calls the model for class clicks, add-all-high, add-all-primary, opening and closing the sheet, the employee toggle and saving, and none of those entry points exist. refreshState computes saveButtonIsActive as "student selection not empty, or parent selection not empty, or isSelectedEmployee, or not isSelectedEmployee". The last two terms make the result always true. That explains the button that never disables.

To fix the save button I drop the `!isSelectedEmployee` term, so the button is active only when some class is selected or employees are checked. For errors I rename the flags the handler writes to isGeneralError and lastSendToApi, still pointing at observeEvents. I add clearGeneralError so the screen can reset the flag before retrying, and a second failure can then show the view again. handleEvent is typed as Resource<SchoolClassesModel>. The loading type is imported as Loading aliased to LoadingResource, so the when-branches keep their names.

The selection logic already sits in separate action classes: ToggleClassSelection, AddAllHighAction, AddAllPrimaryAction, SetParticipantTypeAction, ClearSelectionAction, UpdateFormStateAction and EventParticipantsGroupsViewLambda10. Each takes the view model as a receiver and loops on compareAndSet over receiver.state. I could move that code into the view model. Instead I keep the classes and make the view model a thin surface: each click function builds the action with `this` and calls it. For this to work the actions must reach the state as a MutableStateFlow, the form holder (exposed as dataSource) and the class lists. So groups and participants become public and state is exposed with a getter. onSelectionChanged simply calls refreshState.

The "all high" and "all primary" checkboxes need a shared way to tell whether every class of a kind is selected. I put two companion helpers on the view model, sameHighCount and sameNonHighCount. They split classes by whether schoolClassType equals EnglishNameSchool.HIGH.name and compare the counts in the full list and in the selection. Counting only gives the right answer if the selection is a subset of the list with no duplicates, which the toggle action probably guarantees, but I still need to check. When there are no classes of a kind, both counts are zero and the helpers report "all selected". Callers should be aware of that. An error keeps the previously loaded lists, and loading does not clear isGeneralError, so clearGeneralError has to be called before a retry.

Other things change with this. The UI state's selection lists change from List<Int> to lists of ClassItemModel. The sheet actions write showBottomSheetChooseClassView instead of participantType. ParticipantType becomes a STUDENT/PARENT enum, and ChooseClassView's when-branch moves from TEACHER to PARENT. The bottom sheet hosts ChooseClassView with the student or parent lists, and the error view uses onClickTryAgain and onClickBackButton.

A test should pin refreshState. It must be false with empty selections and no employee, and true when any one of the three is set. An error should set isGeneralError while keeping groups and participants, and calling lastSendToApi should re-collect. clearGeneralError should reset the flag. The count helpers need cases with mixed high and primary classes, partial selections and empty lists.